SelectPresenter declares the results of SqlOpenHelper's freeway and interchange list lookups as ArrayList. That ties the presenter to one concrete collection type. Whenever those lookups are typed to hand back a plain List, this file will stop compiling. The presenter should keep working whatever list implementation the helper returns. It must still include only the "tripPlanning" freeways and keep the interchanges in the same order.

Both presenter methods call sqlOpenHelper.getFreewayList(0, "tripPlanning"), then call getInterchangeList(freewayId, false) for each freeway. The first method copies every interchange into resultItc. getLocationInterchange also computes a distance for each one against the given lat/lan. The only thing these local variables do is get iterated with for-each, yet they are declared as ArrayList. That couples the presenter to the helper's concrete return type for no reason. I'll declare them as java.util.List and add that import. This works whether the helper currently returns ArrayList or List, and it keeps the presenter stable if the helper's signatures are widened. I need to check SqlOpenHelper's actual return types.

I'm not changing the presenter's own return types. The methods still build and return a new ArrayList<Interchange>, which presumably keeps their callers untouched. Iteration order stays the same: freeway order, then list order within each freeway, as the comment states. The "tripPlanning" filter also stays the same. There is probably nothing else to adjust in this file. A test should confirm that the interchanges come back for the filtered freeways in that exact order. It should also confirm that the location method's result is unchanged for a fixed set of database rows.